The advertising-ID lookup checks Play services through an `ApiAvailabilityChecker` helper from an `availability` package that is unclear. I want the check to use the official Google Play services availability API, with the same rule: the Play-services advertising ID is read only when the check returns 0.

Today `AndroidDeviceModelProvider` calls `ApiAvailabilityChecker.instance.checkAvailability(ApiAvailabilityChecker.versionCode, advertisingContext)`. Only when that result is 0 does it call `AdvertisingIdClient.getAdvertisingIdInfo`. Any other result falls back to reading the system settings. The helper's origin and contract are unclear. I want the check tied directly to Google's published API. `GoogleApiAvailabilityLight` is the natural replacement: it comes from the same Play services artifacts as `AdvertisingIdClient`, so it adds no new dependency. It also returns a status where 0 means success. I call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(advertisingContext, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The argument order is context first, then version code, which is the reverse of the old helper.

The comparison with 0 stays, so the branching is unchanged. The try block around `getAdvertisingIdInfo` and the null-when-limited handling also stay as they are. The `availability.ApiAvailabilityChecker` import goes away. Other uses of that helper, and its build dependency, still need a look. A test should check that a status of 0 leads to the Play-services lookup, and that a nonzero status leads to the settings fallback.